The shared callback interfaces that every MVP contract extends, WebEventListener and ResultCallback, live in com.oblanor.investment.base.WebCallbacks. The name suggests web-only concerns, but these are the project's general contract base. Feature contracts such as ShareContract should reference them under a name that says what they are.

Today ShareContract imports WebCallbacks from the base package. ShareContractPresenter<T> extends WebCallbacks.ResultCallback<T>, and ShareContractView extends WebCallbacks.WebEventListener alongside showShareData. The same pairing repeats across many contracts: feedback, main, in-password, register, forget, ID card, strategy, small-loan detail, message and alert phone. So the holder is really the common base contract, and the name WebCallbacks misdescribes it. I'm renaming the holder to BaseContract and keeping the nested WebEventListener and ResultCallback names. That way every contract only changes its import and qualifier, and implementers keep the same methods.

Since Java needs all references updated together, every contract moves in the same step, including Javadoc that mentions WebCallbacks.ResultCallback. Other places probably still reference the old name, such as presenters, activities, fragments and the base class itself, and they need a look. The real check is that the whole project compiles with no leftover WebCallbacks references, and that existing screens behave the same.